In DoctorPatientInfoFragment, the code that reopens the screen for a chosen patient, or as a guest, uses a cryptic local name, `pi`, for the patient. It should read clearly to maintainers, and its behaviour must not change. This is part of a wider cleanup of terse local names in the scheduling code.

When no patient id was selected and the library has patients, the reopen logic takes the first entry of `myChartLibrary.patients`. It copies `appointmentInfo` with type GUEST and that patient's name. When a non-empty id was selected, it looks the patient up with `findPatientById`, typed as PatientInfo2, and copies `appointmentInfo` with type LOGGED_IN, the id and the name. Both branches then call `fragmentCoordinator.showFragment(newInstance(appointmentInfo))`. The only problem is that the local is named `pi`, which reads like the constant rather than a patient.

I'll rename it to `patient` in both branches. I'll keep the explicit PatientInfo2 type annotation and leave the branch conditions, ordering and copy fields alone. Each `pi` is scoped to its own branch, so nothing outside depends on it, and no other code needs changing here. The other files get the same kind of renames. Because this is a pure rename, existing tests should pass unchanged, with no new tests needed.